The shared ride-session admission reducer no longer compiles after the shared model types were reworked. Sessions now carry a typed device session id and no longer a plain string. Submission, identity DTO and unlock-evidence fields have new names. The start-ride recovery withdrawal is now called on the state itself, not passed in as an argument. This reducer still uses the old names and the old string session type, so it needs to catch up. Admission, unlock setup and session lookup must behave exactly as before.

The admission reducer builds the new-ride submission and the initial Unlocking state when a scan is admitted. It copies the identity DTO with pseudonymised `bikeNumber` and `lockId` fields. It sets `serverTime` on the submission. It fills `UnlockEvidence` with `patch`, `gps`, `startGate` and `biking`. On the scan path it calls `withdrawStartRideRecovery(state)` as a free function. The `sessionOrNull` helper returns `String?`. Each of these now points at a name or signature that has changed in the shared model.

The cause is a shared rename and typing pass, not a logic bug. The other reducers are getting the same treatment. `PowerBankReducer` now unwraps `.value` from typed ids and sequences. `SharedRideReducer` calls `promptsLikeLegacy` as an extension and takes `e.rideId` directly as a typed id. The settlement mapping moves to `amount`, `durationSec` and `eventCode`. This reducer has to follow the same conventions.

I map each old name to its new one and keep the values. The identity DTO gets `deviceRef` from the pseudonymised bike number and `lockRef` from the pseudonymised lock id. The submission's `serverTime` becomes `submittedAtServer`, still fed from `o.serverTime`. The evidence fields map one to one: `patch` to `deviceAck`, `gps` to `activation`, `startGate` to `blueStatus`, `biking` to `openGate`. Their conditions stay the same. The first three are `Ev.Pending` when BLE is on, except `activation`, which also needs an e-bike variant; otherwise they are `Ev.NotNeeded`. `openGate` is `Connecting` when BLE is on and `NotApplicable` otherwise. The withdrawal becomes a receiver call on the state, which already has its `scanAdmissions` incremented. The comment still holds: withdraw effects come before the new PreStartGates request. `sessionOrNull` returns `DeviceSessionId?` and needs the import. I could have wrapped the string at each call site, but the states already carry the typed session, so the helper should just pass it through.

Callers of `sessionOrNull` probably compare it against other session values or pass it on. I still need to check each one, so none of them compares a typed id to a raw string by accident. Any code that relied on the old free-function form of `withdrawStartRideRecovery` also needs a look.

Tests should pin down the field values of the Unlocking state built for BLE-on and BLE-off cases, and for e-bike versus non-e-bike. They should check that the pseudonymised refs come from the device's bike number and lock id. They should check that withdraw effects stay ahead of the new request on a scan, and that `sessionOrNull` returns the session for Unlocking, Biking and Locking.